In dual exposure, when I pinch the second photo smaller, turn it and drag it, then press OK, it does not stay where I put it. The result on screen and in the saved picture should match the placement I made before confirming.

On OK, the fragment builds selectRect from the element's corner points. Its width is the distance between two corners and its height the distance between two others, so it has the size the user pinched it to. It then centres that rect on element.bounds before scaling it by scaleX and scaleY. bounds is probably the element's own rect before any transform, so the drag the user made is lost. The picture lands back near its starting centre. The centre has to come from the transformed rect, which is probably what mappedRect holds. A turned rectangle's axis-aligned box keeps the same centre, so mappedRect's centre stays correct even at 45 degrees. I could average the four points instead, but mappedRect already carries that centre.

The other pieces belong with this fix. enableEditing had its flag inverted for setCanOperate. sourceRect now gets set from the first layout's displayRect. calculateRotation now returns a screen slope. The test pinches the photo with a 45-degree turn and drags it to the left half. It then checks the colours along and across the photo's long side in both the shown and the saved bitmap.